The "choose more organisations" screen for a meeting has a batch option: pick an organisation type, press the add-more button, and every organisation of that type should join the meeting. There is no test for this path, so it could break unnoticed. We want a test that proves batch adding attaches only the organisations of the chosen type.

The existing test in MymeetingChooseOrgActivityTest adds one organisation to meeting 2 through the tv_add button and checks attendance with the attending helper. The batch path, which uses the ac_myMeetingCM_sp_orgType1 spinner and the ac_myMeetingCM_tv_addMore button, has no test at all. I'll add one that follows the same pattern. It logs in with MyMeetingActivityTest.loggedInWithOrg and launches MymeetingChooseOrgmoreActivity with sn "3". I use meeting 3 because, as far as I can tell from the fixtures, it has no attending organisations yet, so the other test's changes to meeting 2 cannot affect this one.

The spinner's adapter is probably filled asynchronously from the backend. So I wait until the adapter is non-null before I pick position 2 (道路城市客运), and I reuse HiddenNotificationActivityTest.pick for the selection. After clicking add-more, I wait until O20003 attends meeting 3 once. Then I assert that O10001, which I believe is of a different type, is not attending. That check shows the batch respects the chosen type instead of adding every organisation. The test needs an extra import for Spinner.